Text drawing and measuring calls on the font objects are inconsistent across the screens. One screen calls `draw` and `measure`, others call `drawText`, `width` or `stringWidth` for the same jobs. That makes the UI code hard to read, and it blocks settling on a single font API. I want every screen to use one method name for drawing a string and one for measuring its width. Rendering must look exactly the same.

In the inventory panel, `paint` measures `titleText` and `infoText` with `Fonts.textFont.measure` to decide whether they need horizontal scrolling. The check is width over 155, advancing the scroll by width minus 150. It then draws the balance line, the name and the two scrolling detail lines with `draw` on `textFont`, `nameFont` and `detailFont`. Other screens use their own verbs for the same operations, such as `drawText`, `width` and `stringWidth`. The font API is settling on `drawString` for drawing and `getWidth` for measuring. This screen is one of the callers still on the old names, so it needs to move with the rest.

I'm renaming the calls only, and leaving the arguments as they are. Text, coordinates, anchors (3 for the centered balance, 0 for the left-aligned fields), the clip rectangle and the scroll thresholds all stay the same, so the layout should not move. I'm not adding wrappers that keep the old names alive. That would keep the duplication I want gone, and every caller is being updated anyway.

Before I finish, I need to confirm that the font class really offers `drawString` and `getWidth`, and that their semantics match the old `draw` and `measure` for anchors and returned pixel widths. If they differ, the scroll thresholds or the alignment would shift without any error. The remaining callers elsewhere in the project probably need a search to make sure none still use the old names. A useful check is that the inventory panel still scrolls a title wider than 155 pixels and still centers the balance text.